The font-span handling in FontSpanAction is harder to read than it needs to be. The style argument sits in a cryptic variable called `st`, there is a pointless re-declaration of `target`, and the span flags are passed as the bare literal 0x21, with a comment explaining what that number means. Please clean this up so the code says what it does on its own terms, with no change in behaviour: the same typeface span, the same range, the same flags.

In case 0 of FontSpanAction, the first argument is cast to E_2 and stored as `st`. Its fields f, c, d and e then give the font family, weight, style and synthesis. Missing values fall back to t_2.f for weight, 0 for style and 65535 for synthesis, and all four go to the j_2 lookup. The resulting Typeface is wrapped in b_2 and set on `target` cast to Spannable, with flags 0x21. Just before that cast there is a `val target = target` that only shadows the property and adds nothing. The 0x21 needs a comment to explain itself. The framework already exposes this value as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can use that name directly, which needs an import of android.text.Spanned.

I'll rename `st` to `style`, drop the shadowing val, and replace the literal with the constant. The comment then only needs to say that text inserted at either edge stays outside the span. The fallbacks, the casts and the F_2 check stay as they are. The constant is a compile-time int equal to 0x21, so the flags passed to setSpan are unchanged. There is nothing new to test. Any existing test that checks the span type, its start and end, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE should keep passing.